The binding class for the user info layout, and several sibling binding classes, implement an interface named PK.H_2 and look up child views through PK.a8ir6r4.findChildViewById. These names are unclear and are not the standard AndroidX view binding contract. As a result, code that expects a standard view binding cannot take these objects directly, and anyone reading the classes has to chase unfamiliar helpers. Each binding should present as an ordinary AndroidX view binding, with the same views, the same lookup order and the same failure behaviour it has today.

UserInfoBinding wraps a NestedScrollView root. Its bind method walks a labelled block called missingId and looks up each child in field order: mAboutMe, mAboutMeArrow, mAvatarFrame, mGiftWall, mMedal, mRecyclerView, mSignature and mVehicle. Each lookup goes through PK.a8ir6r4.findChildViewById, the result is cast to the field's type, and the first null breaks out of the block. The class itself implements PK.H_2. Neither name says what it is. The call shape and the getRoot contract match AndroidX's ViewBinding and ViewBindings.findChildViewById, but that is an inference; I still need to confirm that PK.a8ir6r4 really does the same thing before I depend on it.

I will point the class straight at the AndroidX types. UserInfoBinding will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, with both imports added. I could instead leave PK.H_2 in place as an alias or make it extend ViewBinding, but that keeps the unclear names in every binding and adds an extra layer for no gain. The AndroidX classes are what the view binding library exposes, so callers that are typed against ViewBinding will accept these objects directly.

Behaviour should stay the same. The lookup order, the casts, the break on the first missing id and the field set all stay as they are; only the interface and the helper's owner change. The class comment already warns that the four SeeUserGoodsTop3 fields differ only by id, so swapping their ids in the layout would not fail here. That is still true afterwards and is outside this task. The mRecyclerView comment also still holds: the view is found like any other child, and nothing sets an adapter or a layout manager. DialogRechargeBinding and RoomThemeManageBinding assign the result without an explicit cast, which compiles because ViewBindings.findChildViewById is generic over its return type. UserInfoBinding keeps its explicit casts, and that is harmless.

The same rewrite applies to DialogRechargeBinding, RoomThemeManageBinding and DialogLiveUserCardBinding. The doc comment in DialogLiveUserCardBinding that mentions the PK.H_2 contract should name ViewBinding instead. There are probably further bindings that still reference PK, so I will search the project for PK.H_2 and PK.a8ir6r4. I also need to check that the viewbinding artifact is on the module's classpath. Callers that hold these bindings as PK.H_2 need a look as well, and PK itself can go only once nothing references it.

A test should inflate the user info layout and bind it, then check that getRoot returns the NestedScrollView and that each field is non-null. A second case should bind a root that lacks one id, for example mSignature, and assert that bind fails and names that id, so the first-missing-id behaviour stays pinned. It is also worth checking that a UserInfoBinding can be passed wherever a ViewBinding is expected.